Tapping the speaker again while a boost is running starts a second boost on top of the first, so the success sound plays more than once. Leaving the screen in the middle of the percent count does not stop the count either: the boost apparently carries on after the activity is gone. Each finished boost also leaves its sound player unreleased. A boost should run once per tap, stop cleanly when the user leaves, and free its audio afterwards.

Right now boost_onClick calls animate_outer on every tap with no check, so a tap during a running boost starts another one. The percent counter uses a Handler that is a local final inside the counting method and posts delayed runnables. onDestroy cancels timer_rate, timer_text_percent and timer_alpha_outer when they are non-null, but it has no reference to that handler, so its runnables keep firing after the activity is destroyed. The end of the boost probably changes the stream volume and plays the sound from there. The sound code creates a MediaPlayer, starts it, and never releases it.

To ignore a second tap, I want a signal that is already in the view state instead of a new boolean that could drift out of sync. The outer ring should be visible from the tap until the boost finishes, so if R.id.outer is VISIBLE, the tap returns early. I still need to confirm that animate_outer shows the ring straight away and that the ring is hidden again when the boost ends, so that a later tap still works. For the counter, I turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy, null-checked like the timers, because it only exists once a boost has started. I release the MediaPlayer in an OnCompletionListener so it frees itself after playback.

Tests need an ActivityController to drive the destroy. The first test taps, taps again after about a second, and checks that only one player is created and the rate prompt appears. The second test sets music volume to 0, destroys the activity mid-count, and checks that the volume stays 0 and no player is made.